On the live play screen, tapping an entry in the list while a reload started by the alarm output button is still loading opens its dialog with state that has not caught up yet. That tap should do nothing until the reload finishes, so users never see outdated values.

When the alarm output button is toggled, the live fragment starts a reload and shows `loadingDialog`. Meanwhile the list entries stay clickable. Tapping the fourth entry opens a dialog built from the current fields, and those probably still hold the pre-reload state. Once the reload finishes, the same tap correctly shows `mvxeyeid329open` activated. The cause is that the click handler does not check whether a load is in flight. The fix is to have it return early while the reload is pending. That seems better than disabling the whole list, which would need to be re-enabled on every completion and error path. I still need to check how the fragment tracks a pending load: `loadingDialog.isShowing()` may be enough, or it may need its own flag that is cleared on both success and failure.

The test should click entry 3 while the reload is pending. It should then assert that `ShadowDialog.getLatestDialog()` is still the same loading dialog, with no new dialog opened. After the load completes, the existing assertion should still show the activated state.